The call-settings screen and its sibling screens misbehave around the ad wait and on exit. On the tick where the ad branch runs, the 10-second timeout can also run and build the layout a second time. Leaving the screen leaves the timer and progress dialog running. An unset ring delay is saved from the wrong value instead of as 0. The referrer report never releases its HTTP connection.

In CallSet, the once-a-second timer checks one condition, probably whether the ad is ready, and then checks `tickCount > 10` as a separate `if`. On a tick where both hold, the ad path runs and the timeout path also cancels the timer and builds the layout. The comment says a shown ad builds the layout in onAdClosed, so that would build it twice. I make the timeout an `else if` so only one path runs per tick. SettingsActivity (`elapsed`) and setTimeActivity (`attempts`) have the same structure, so they get the same fix. Nothing cancels the timer or dismisses `dialog` when the activity is destroyed, so a late tick can touch a dead activity or leave a leaked window. Each activity gets an onDestroy that cancels the timer and dismisses the dialog if it is showing, since the activity can be destroyed mid-wait.

When `AllSettings.SetTimeToRing` is null, the code sets it to 0 but saves `setTime.toString()`. It should save the 0 it just assigned, as the else branch already saves `SetTimeToRing`. In trackReferrerAtributes, the background thread never shuts down the client's connection manager, so I shut it down after the request is handled. Tests should check that a ready ad on a late tick does not also build the layout. They should check that finishing the activity mid-wait stops the ticks and dismisses the dialog, and that an unset delay is stored as "0".